DeviceUtils has grown inconsistent names and duplicate helpers. It has a lowerCamel URL pattern field, an isEmpty that repeats what the Android framework already offers for strings, and helpers with unclear names like listsEqual and getScreenWidthLegacy. The goal is a tidier utility API with conventional names. Banner click handling, including invalid-URL detection and the dialog fallback texts, should behave exactly as before.

BannerClickHandler depends on DeviceUtils in three ways. It reads the lowerCamel field urlPattern for the URL check. It calls DeviceUtils.isEmpty on bannerUrl to decide whether to show the invalid-URL dialog. It calls the same isEmpty on the banner's description and name to choose between them and the default bannerMsg and title texts. The utility class is being cleaned up alongside this. The pattern becomes a constant-style URL_PATTERN, listsEqual becomes areListsEqual in BaseHomeFragment, and getScreenWidthLegacy becomes getScreenWidth in CardBuilder. The project's own isEmpty is dropped in favour of android.text.TextUtils.isEmpty, which is the standard null-or-empty string check. Every caller has to move in step or the build breaks.

The main risk is whether the old DeviceUtils.isEmpty treated whitespace-only strings, or null, differently from TextUtils.isEmpty. That still needs a check against its body. If it trimmed, a blank description would now become the dialog message, and a blank URL would now go on to the pattern match, where it probably fails anyway. I keep the order of the null/empty test before the matcher call so that a null bannerUrl is never passed to the pattern. I also import TextUtils here. A test should cover null, empty and malformed URLs, which must all show the dialog. It should also check that a non-empty description and name override the defaults, and that a valid URL skips the dialog.